The voice-to-text screen forgets what the user typed and which source language they picked whenever it is reopened. Speech input is also wrong: when the recognizer offers several alternatives, they all end up glued together in the text box, so "ab" and "ac" become "abac". The screen should restore the saved text and language, falling back to Khmer when none is stored. It should insert only the recognizer's best guess. Its view lookup, ad loading and background task code should match the word-pronouncer screen, so both screens behave the same way.

Right now onCreate calls savePreferences() before it reads "myPref". The comment there says the later reads return what that call has just written from the current views and fields. On a fresh activity those are the empty edit text and a null sourceLanguage, so every launch overwrites the stored input and language with blank state before reading it back. The empty-to-"Khmer" fallback then hides part of the damage, but the typed text is lost. In onActivityResult, the recognizer results are joined with joinToString(""), which turns alternatives such as ["ab", "ac"] into "abac".

For the preferences, I keep the write but move it after the restore. Once sourceLanguage has been normalised (an empty value becomes "Khmer"), sourceLangText has been set and enterEditWord holds the restored string, I call savePreferences(). That writes back exactly what was just loaded, plus the normalised language. I could simply drop the call, but writing back the normalised values keeps the stored state consistent with what the screen shows. The file name and keys still have to match between the reads and savePreferences.

For speech I take firstOrNull() ?: "". The recognizer puts its best guess first, and the sibling WordPronounceACtivity is moving to the same rule. A null list still gives "", and an empty list now gives "" through firstOrNull, the same as the old join. The result still goes to ThreadPools.executor as a SpeechResultTask. I'm updating the comment there to say the shared executor posts the task to the main thread, which I still need to confirm against the executor itself.

View lookup moves from d_2.d to androidx ViewBindings.findChildViewById. The name d_2 is unclear, and the sibling activity already uses ViewBindings. Each lookup keeps its missingView fallback, so a missing view still fails with its resource name. toolLayout is still looked up only to prove it exists. The native ad moves to AdLoader.Builder with forNativeAd, withAdListener and loadAd(AdRequest.Builder().build()), replacing NativeAdOptions(4) and NativeAdLoadCallback. I'm keeping the NativeAdBinder(8, this) and EmptyAdCallback(7) arguments. The imports change to threading.ThreadPools, which the sibling already uses, and to tasks.SpeechResultTask. I still need to check that SpeechResultTask's constructor is the same in its new package.

sourceSelection and sourceLanguage get @JvmField, matching the sibling. Probably some Java-side helper such as the click listener, observer or task reads them as plain fields, and I need to check each caller still compiles. I'm also adding lateinit multiLanguage to mirror WordPronounceACtivity. It must be assigned before anything reads it, or the read throws, so I need to find who sets it. The VoiceOnlyBinding constructor takes the root plus sixteen views in the order the activity passes them, so that call stays as is.

Tests should cover the preferences round trip. Store a text and a language, launch, and check that both show on screen and remain stored unchanged. An empty stored language should appear and persist as "Khmer". For speech, a result of ["ab", "ac"] should insert "ab", and an empty or missing list should insert "". A layout without a required view such as toolLayout should still fail with that view's resource name.